Several activities use bare magic numbers to choose views, map types, POI types and tours, and they hard-code map coordinates. For example, 1 means map view, 3 means footprint POIs, and 44.814297 is the default centre. This makes the code hard to read and easy to get wrong across screens. Each value should be meaningful and defined in one place.

In MakeAWishAndFootprintsActivity, the make-a-wish button puts PARAM_PLACE_VIEW as a literal 1. PlacesActivity reads that value and compares it against 1 for the map view and 0 for the list view. initFootprints fetches POIs with getPoisByType(3), which implicitly means footprints. MapActivity, PlacesActivity and POIActivity are full of the same kind of literals: map types 0 to 4, tours 1 and 2, the POI ids "11" and "13", and duplicated centre coordinates. Nothing ties one side of each contract to the other. I want named values in the existing PlacesConstants, POIConstants and MapConstants holders, since the activities already import them for parameter keys.

An enum would be cleaner, but values travel through Bundle ints and switch cases. That makes static final ints the least disruptive choice, and they still work as case labels. The values must stay numerically identical. For example, View.MAP must remain 1 and Type.FOOTPRINT must remain 3, otherwise PlacesActivity and the DAO would silently break. A test should check that opening places from the button still shows the map first and that footprints still load.